The balance transfer and balance reverse screens fail on devices that have no mobile data radio, such as Wi-Fi-only tablets. They should work over Wi-Fi just as they do on phones.

Separately, when the portal refuses a request, for example because the session has expired and it answers "Invalid user" or "No record found", the app does not show that as a failure. It goes on down its normal result path as though the request had gone through. It should show the "Data not available" toast and no result dialog, so the user is never misled about whether money moved.

Both activities read the connection state as `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`. On hardware without a mobile radio, `getNetworkInfo` for `TYPE_MOBILE` probably returns null. The chained `getState()` then throws before the Wi-Fi check is ever reached. `BalaneReverseActivity` does this twice: once when the screen loads the downline list, and once inside the reverse button handler. `BalanceTransferActivity` has the same two spots. So a Wi-Fi-only device cannot get past the first screen.

I want one null-tolerant lookup in a shared place (`Common`) rather than four inline null checks copied across two activities. The helper takes the manager and the network type and gives back a state that compares unequal to `CONNECTED` when no info exists. Each call site then keeps its existing comparisons against `NetworkInfo.State.CONNECTED` unchanged. The Wi-Fi reads stay as they are for now.

The second problem is in `getStatus`. It calls `response.contains("Invalid user")` on an `ArrayList<StatusResponsePojo>`. A list of POJOs never equals a String, so both checks are always false and the refusal branch is dead. The real text lives in each item's `getStatus()`. I'll take the status of the last element, which is probably where the async task puts the portal's final answer, and run the substring checks on that. An empty list becomes an empty string, which avoids an index error and falls through to the else branch as before. The same fix goes into `BalanceTransferActivity.getStatus`, which carries the identical mistake.

Tests should pin down two things. First, on a simulated Wi-Fi-only device, opening transfer and reverse loads the downline member, and both operations complete with the portal's success message and the refreshed balance. Second, with `UserInformation.regID` set to a value the portal rejects, pressing transfer or reverse shows the "Data not available" toast, shows no dialog, and leaves the distributor's balance unchanged.